The list and load-more callbacks, and the views that use the pull-to-refresh list, are cluttered with casts the types no longer need. Examples are `(ListView)` on `getRefreshableView()` and a detour through `ApiResponse` before casting to `Draft`. These casts should go so the code reads plainly, with behaviour unchanged.

In `ListLoadCallback.onSuccess`, the result is cast to `ApiResponse` and then to `Draft`. That only compiles if `Draft` relates to `ApiResponse` in the type hierarchy. It adds nothing, because `(Draft) result` does the same checked cast, and a null result still passes through to the existing null check. The `(ListView)` cast on `owner.getListView().getRefreshableView()` is probably redundant because the pull-to-refresh wrapper is generically typed and already returns a `ListView`. Once both casts go, the `ListView` and `ApiResponse` imports are unused and should be removed.

The same pattern shows up in `LoadMoreCallback`, `AnimationItemView`, `AnimationItemTopicView` and `TopicItemClickListener`, and in `RssPollTask`'s `(ParamsProvider) null`. I'll clean them all together. For `send(null)`, I still need to check that no overload of `send` makes the call ambiguous. Behaviour should stay identical, so compiling cleanly and a quick check that scroll-to-top and header offsets still work is enough.